Several index expressions in Utils put a negative constant first, as in -1 + length - pos, -1 + width and -1 + idx. They are correct but awkward to read next to the surrounding code. Rewrite them in the usual form, e.g. length - 1 - pos, with no change in behaviour, so the number formatting and blur loops are easier to read and review.

The integer-to-text routine writes each digit into buffer at -1 + length - pos, filling from the end so the sign byte at index 0 survives. The blur pass loops x from 1 while -1 + width > x, and averages the four neighbours, reading pixels[-1 + idx] for the left one. Each of these is equivalent to the conventional subtraction. Integer addition is commutative, so length - 1 - pos, width - 1 > x and idx - 1 give identical results for every input. The comparison in the loop keeps its direction, so edge columns are still skipped. Other files change alongside and probably get the same treatment, but I keep this one limited to reordering operands.

I deliberately leave everything else as it is: the 1 + idx and 128 + idx terms, the / 4 average, the 20 passes, the y < 127 bound. Changing those would widen the edit and risk a real change in behaviour. A test should pin down output that stays byte-for-byte the same, covering negative numbers, zero and several radixes for the digit writer, and a small grid for the blur.